The attach screen hard-codes the workbench geometry. It uses a left offset of 104 and a canvas centre of (229, 84) directly in its drawing code. Other code that needs the same layout can drift out of sync with these magic numbers. The workbench position and the point where the weapon icon is centred should come from one shared definition, so the screen and anything else relying on them always agree.

Right now AttachScreen draws the workbench background and its 16-pixel grid starting at x + 104. When there is no silhouette shape (L.sh is null) and the gun stack is not empty, it renders the item icon at 6× scale, translated to x + 229 - 48 and y + 84 - 48 so the 96-pixel icon centres on canvas point (229, 84). Those literals duplicate layout knowledge. drawSilhouette and the attach-point logic probably centre on the same point, so a tweak in one place silently misaligns the other.

I'm replacing the literals with named values in AttachLayout: WX for the workbench left edge, and CX and CY for the canvas centre. I'll update the comment to refer to (CX, CY) instead of the numbers. I'm leaving the 48 offset and the scale of 6 inline, because they belong to the icon-scaling arithmetic and not to the layout. AttachLayout has to define WX, CX and CY with the current values so nothing moves. I still need to check that drawSilhouette and any hit-testing use the same constants. A check should pin down that the fallback icon still centres exactly on the canvas point.